When a trunk with a source tower shuts down, the layout used to read from the bundle is never closed. Its record of lines read is not persisted, and its journal is never released. Shutdown should finalize the layout so that read progress is kept and resources are freed.

Today makeSourceTower builds a Bundle from the parameters and the supplied Layout, then returns a Tower. Only the send path does real work: it reads the next message from the bundle into the flimsy. Both shutdown and receive simply return f.CONTINUE. Nothing ever closes the layout. That means whatever it tracks about lines read, and the journal it holds, is left dangling once the tower stops. Shutdown is the natural place for this, since it is the tower's end-of-life hook and the layout is already captured in the closure.

I will call layout.close() in shutdown before returning f.CONTINUE. Returning CONTINUE stays the same, so the rest of the pipeline still shuts down. Closing the bundle instead might also reach the layout, but I am not sure it does, so closing the layout directly is clearer. If shutdown can run more than once, the layout's close method should probably tolerate repeated calls; that still needs a look. I will also update the comment to describe the new shutdown behaviour. A test should check that shutting down the source tower closes the layout exactly once, persists the count of lines read, and still returns CONTINUE.